The test base supports only one way of getting a picture in: picking a single file from the fake media store. Tests cannot take a picture with the camera, because the app gives the camera a file to write to and the fake store knows nothing about that file. Tests also cannot answer the gallery chooser that the start screens open. I want to test the slim flow and the repeat flow from their start screens through to the crop screen, by camera and by gallery. Those tests also need a simple way to read the bitmap an image view is showing.

The test base's media provider holds a single `picture` file. Its `openFile` hands that file back read-only, and every test sets it up ahead of time. The slim start screen's camera button, though, sends `ACTION_IMAGE_CAPTURE` with an output Uri. The flow test expects that Uri to be `PICKED`, the same Uri the store serves. When a file Uri goes to the camera, Android asks the media provider to resolve it through `call`, and the provider does not answer that today. So I override `call` in `MediaProvider`. It takes the path in `arg` as the store's new `picture` and returns a Bundle with `PICKED` under `Intent.EXTRA_STREAM`. A test can then write its bitmap to `MediaProvider.picture` and deliver the camera result, and the app reads the shot back through the same `openFile`. I update the class comment to say the store now holds the picture the camera shoots as well as the one a test picks.

I could instead stub the camera step inside each test, but that would skip the app's own path for getting a Uri. Answering the provider call keeps the app unchanged and the fake store as the one source of the image. I am inferring which `call` the app's output-Uri code ends up making, so the new test's check that `EXTRA_OUTPUT` equals `PICKED` is what confirms the match.

The gallery side repeats in every flow test. `pickFromGallery` takes the next started intent, checks that it is a chooser whose `EXTRA_INTENT` is `ACTION_PICK`, and returns `RESULT_OK` with the picture's gallery Uri from the existing `inGallery`. Checking the wrapped action means a test fails at the pick step if a start screen opens something else, not later at the crop screen. On top of that I add `cropForSlim` and `cropForRepeat`. The first starts from `CLUBOC_StartActivity` and `imgGalleryBtn`. The second starts from `CLUBOC_MainActivity` and its `start` button. Both return the `CLUBOC_CropImage` that opens next. A cancelled pick stays out of these helpers: it is its own test, which takes the chooser directly and returns `RESULT_CANCELED`.

The `shown` helpers read the bitmap of an `ImageView` by casting its drawable to `BitmapDrawable`. That throws if a screen shows some other kind of drawable, which is acceptable here because it surfaces a change in how the screen displays its image. Separately, `RateApp`'s fallback to the web store page is started from the application context without `FLAG_ACTIVITY_NEW_TASK`. The home test reaches that path, so the fallback intent needs the flag too, and the comment there should cover both intents.

The tests should pin down several things. The camera intent's output Uri is `PICKED`. A shot written to that file reaches the crop screen at its size and sets `IS_FROM_SLIMEBODY`. A gallery pick sets `selectedImageUri` and the selected bitmap. A cancelled pick starts nothing. Rating falls back to the http page when no market handler exists.